In the repair record list, scrolling can show wrong details on a row. When an entry lacks an optional field, such as its zone, service code, repair date or state, or a location or worker detail in its device or direct repair section, the row keeps text from whichever earlier entry last used that recycled row. Users can then read another order's date, state or location as if it belonged to this one. A missing field should show as blank, whatever the row displayed before, so each row reflects only its own record.

Today onBindViewHolder treats the four top-level keys, Zone, ServiceCode, RepairDate and ServiceState, as optional, and calls setText only when a key is present. The DeviceRepair and DirectRepair branches do the same for tv_route_num and tv_workers. Each of those views is filled only when both fields of its pair are present, for example Location with LocationForm or Meter, and EquName or RepairTitle with RepairReason. When a field is missing, the view keeps what it already shows. The comment says exactly that: absent keys leave the view as the layout or a recycled row set it.

That is the cause. RecyclerView reuses holders, so "whatever it already shows" is usually another record's text. A missing field does not look missing. It looks like stale data from a different order, which is worse than a blank.

The fix I want is for every bind to write every one of these views. When the source is absent, the view gets an empty string. I considered blanking all six views at the top of the method and keeping the existing conditional setText calls. That would work, but it splits each view's logic across two places. A single setText per view, choosing between the value and "", keeps the rule next to the field it governs. I also considered restoring the layout's default text instead of blanking. For a text field, though, any layout placeholder would still read as data. Blank is the honest state, and it matches how the related adapters now empty their text views. WorkListAdapter restores the layout's colour and EquipmentListAdapter restores its default icons, because those are styling rather than record content.

Some behaviour stays as it is. The InspRepair branch still requires Location, LocationForm, EquName and RepairReason, and still throws if they are absent. Its comment needs a small update, because it contrasts that branch with the other two, which will now empty a view rather than skip it. A present key holding a JSON null still reaches getAsString and probably throws, since get returns a JsonNull rather than null. The null checks on tempObject after getAsJsonObject still return early. That skips the click listener for such a row, and it probably deserves a separate look. None of these are part of this change, and I am not relying on any of them.

Nothing outside this method has to change for this file. The same recycling problem appears in the memo, work, equipment, notification and pager adapters, and those are handled alongside this one in the same spirit. The comments near the top-level keys and in the InspRepair branch need rewording so they describe emptying rather than skipping.

A test should bind one holder to a record that has every field, then rebind the same holder to a record missing Zone, ServiceCode, RepairDate and ServiceState. It should assert that those four views are empty. It should do the same for the DeviceRepair and DirectRepair branches, dropping just one field of a pair, such as RepairReason, and checking that tv_workers becomes empty rather than keeping the earlier text. A full record bound after a sparse one should show all its values again. The InspRepair branch with a missing required field should still fail as it does now.